The task list adapter still depends on the old image loader in the `def` package and on the older two-parameter `BaseRecyclerAdapter`. The UI toolkit library now supplies the image loader and a single-parameter adapter base. The task list should move onto the toolkit's versions so it keeps compiling and stays consistent with the rest of the app.

TaskListAdapter currently extends BaseRecyclerAdapter<TaskModel, BaseViewHolder> and imports ImageLoader from `def`. Those two things tie it to the old API. The toolkit's BaseRecyclerAdapter probably now takes only the model type and fixes the holder type itself. That would explain dropping the BaseViewHolder parameter. The base class's constructor and convert signature still need checking, though, to confirm the holder type is still BaseViewHolder. The BaseViewHolder import stays, which suggests convert still receives one. For the image loader, I switch the import to com.obvinor.mimikkoui.ui_toolkit_library.image.ImageLoader rather than keeping a shim in `def`. That keeps a single loader across the app. Its method names and arguments need to be compared with the old one at every call site for the reward icon.

I also add a TAG constant so DebugLog calls have a consistent tag. Other adapters built on the same base probably need the same migration, and that has to be checked. A test should bind coin and non-coin tasks in both exchanged and finished states. It should confirm the button label, colour and reward icon still load as before.